The SDK event handlers in TestActivity and HomeFragmentActivity switch on bare integer event codes such as 2, 4, 5, 7, 8 and 11. Nobody can tell from the code which event each number means. The cases should read as named event kinds, so the handlers are readable and stay consistent with the SDK's definitions.

Right now TestActivity.onEvent switches on SDKEventBus.getType() and compares it with literal ints. 8 sets "IN BLE AREA", 5 and 7 set "CAR CALLED SUCCESS", 11 sets "OUT OF BLE AREA", and 2 and 4 set "HB CALLED SUCCESS". Any other type leaves the status text as it is. HomeFragmentActivity uses the same numbers to switch fragments. In HomeFragmentActivity the meaning lives only in comments. I'll replace each literal with the named constant from the entity Parameters class: ready_to_register_to_call, car_call_success, car_call_success_others, out_of_range, hall_call_success and hall_call_success_other.

Java case labels need compile-time constants, so those fields must be static final int. I still need to check that, and check that their values really are 8, 5, 7, 11, 2 and 4, or the mapping changes silently. Converting to an enum would mean touching SDKEventBus, which is more than this needs. A test should feed each code through onEvent and check the status text, including that an unlisted type leaves it unchanged.